The old-version database helper calls a method named `b` on the `SQLiteDatabase` object, both when creating the user table and when adding the birthday column during the 3→4 upgrade. That is not the standard SQL execution call. The helper should run these statements through the regular Android API so it creates and upgrades the database correctly.

Right now `onCreate` passes `userTable.getCreateStatement()` to `db.b(...)`. The 3→4 branch of `onUpgrade` passes its ALTER TABLE statement, which adds `TABLE_COLUMN_BIRTHDAY` as TEXT to `TABLE_USER_NAME`, to `db.b(...)` as well. I can't tell what `b` is meant to be. The platform `SQLiteDatabase` runs non-query SQL through `execSQL`, and that is what this helper needs for both the create and the alter statements. The fix is to call `execSQL` in both places with the same statement strings. The control flow stays as it is: the upgrade still fires only when `oldVersion == 3` and `newVersion == DATABASE_VERSION`.

Any other call sites using `b` on a database object probably need the same correction, and I'll search for them. A test should open a fresh database and check that the user table exists with the birthday column. It should also build a version-3 schema, upgrade it, and assert that the column appears.